ItemRenderer, the restart block that replays switchItem, is typed against the opaque names nc.p, nc.l_2 and nc.q, and it returns yb.b0_2.a. Nobody can tell from these names that they are Kotlin function interfaces and Unit. The sibling renderers have the same problem. I want them all to use the standard Kotlin types, so the code reads clearly and fits the Compose and Kotlin runtime it works with.

ItemRenderer implements nc.p and stores its callbacks in fields typed nc.l_2, nc.q and nc.p. Its invoke returns yb.b0_2.a. From how they are used, these are probably the two-argument, one-argument and three-argument Kotlin function interfaces, and the value is probably the Unit singleton. The class takes a Composer and flags, so it fits Function2. onCheckedChange matches Function1, and a composable leadingContent lambda matches Function3. I plan to replace each alias with the real kotlin.jvm.functions type and return kotlin.Unit.INSTANCE. I don't want to keep the aliases and just document them, because that keeps a parallel type namespace that has to stay in sync. Real types also let the switchItem call site and its callers check properly against Compose's own lambda types.

The behaviour must stay the same. The nine captured values keep their order, and the three trailing booleans still reach switchItem by position, as the class comment warns. This is a type-only change, so the constructor order must not move. The sibling renderers (FullItemRenderer, InputFieldComposable, ForwardingComposable2, UpdateChangedFlagsLambda) get the same treatment, so no mixed usage remains. Any other classes still referring to nc.* or yb.* still need a look. A test should build an ItemRenderer and invoke it, then check two things: that invoke returns Unit.INSTANCE, and that switchItem receives every argument, with the booleans in their original order.